The button dispatch lambda, ContentLambda, still types its colors and elevation through the opaque theme classes app.ui.theme.Q_2 and app.ui.theme.W. It calls the outlined and filled‑tonal button builders through unclear names, j0.i and j0.c. The rest of the button code is moving to the Material 3 ButtonColors and ButtonElevation types. This lambda should accept and forward those same types and call the builders by readable names. Otherwise the button wrappers cannot construct it with consistent types, and its casts will fail at runtime.

Today ContentLambda takes its colors parameter as Q_2. Its invoke method dispatches on the kind set in the constructor. Kind 1 goes to j0.i with extra cast to F_2. The default branch goes to j0.c with extra cast to W. Both branches cast alignment to Q_2. Neighbouring code such as ButtonVariantLambda, ChipLambda and the TextButtonSquish wrapper now carries ButtonColors and ButtonElevation. Constructing this lambda from those callers would hand it objects the old casts reject, and the constructor comment already warns that a wrong type throws ClassCastException.

I am switching the constructor's colors parameter to ButtonColors and updating both casts in invoke to match. In the default branch, extra becomes a ButtonElevation. I am also adding the a0.j0 import and calling the builders as j0.OutlinedButton and j0.FilledTonalButton. That naming assumes the j0 class in a0 exposes those entry points, which I still need to check. The other option is to keep the Q_2 and W casts and convert at the call sites, but then two parallel types would live in the button path. The F_2 cast for kind 1 stays as it is, because the outlined button takes a border there rather than an elevation. The updateChangedFlags(changed | 1) handling also stays the same.

The comment about what kind 1 and the default kind cast extra to needs to name ButtonElevation instead of W. The removed theme imports, Q_2, W and app.ui.theme.j0, have to go so nothing resolves to the old classes. A test should build the lambda with kind 1 and with a default kind, passing real ButtonColors, ButtonElevation and F_2 values. It should confirm that invoke reaches the right button with no ClassCastException.